String handling across the library goes through several separate helper classes that do the same job in different internal packages. This utility class still uses the one under the internal common package, while neighbouring classes are being moved to one shared string helper. Keeping several copies means fixes and behaviour can drift apart between call sites, and stray references keep the old helpers alive. This class should use the same shared helper as the rest of the library. Its observable behaviour must not change: replacing, splitting, key lookup, and parsing of date-time strings.

Right now every string operation in StringUtils calls com.aspose.email.internal.common.StringHelper: replace in the two normalisation methods, split and a case-insensitive compare in the key lookup, and endsWith, replace, indexOf, format, insert and substring in the date-time parser. Other classes are moving from their own copies (internal.core, internal.lang) to com.aspose.ms.System.StringHelper. So this class is one of the last places still tied to the common-package version. The goal is consolidation. Nothing is meant to change in behaviour.

The fix is to point each call at com.aspose.ms.System.StringHelper with fully qualified names, the same way the other files do. I could add an import and use the short name. But the file already uses fully qualified references throughout, and MailMessage, CompositeId and FileAppender keep the qualified style too. Matching that keeps the change mechanical and easy to check. I won't add a local wrapper around the helper either, because that would just bring back the duplication this work removes.

The real risk is in how the methods behave, not in their names. The date parser calls substring(digits, 4, 4), substring(digits, 0, 4) and substring(digits, 8, 6). Those read as start-plus-length, not Java's start-plus-end-index. If the shared helper read the second number as an end index, the pieces fed into DateTime.parse would be wrong, or would throw. So I need to confirm the shared substring takes a length, as the old one did. The same check applies to insert(str, index, value). It also applies to compare(s[0], key, true), where the third argument has to keep meaning ignore-case and a match has to return 0. Split with a char separator has to keep returning every field, so that s[1] is still the value after '='. Format should use the same placeholder rules, since the format strings come from StringDecoder and I'm not touching them. I also need to check that each method the class uses exists on the shared helper with a matching signature, so the file compiles.

Some things stay as they are. The null checks at the top of the two normalisation methods still return null. Checks.checkNotNull still guards the parser. CultureHelper.getInvariantCulture stays in internal.globalization. The FormatException catch still wraps the failure in an AsposeException, built from a string the helper formats. DateTime.specifyKind still gets the local flag worked out from endsWith. Only the helper that handles the strings changes.

Beyond this file, the common-package helper may still have other callers. I need a search across the project before anyone considers deleting it. That cleanup is separate from this change, and I won't assume it is safe until the search is done.

A test should pin down current behaviour before the switch and still pass after it. For the date parser, feed in known date-time strings, both with and without the trailing marker that sets the local kind. Check the resulting date, time and kind. Check that a malformed input still raises AsposeException. For the key lookup, check that keys match regardless of case and that the text after '=' comes back. For the two normalisation methods, check round trips and that null comes back as null. The substring and insert cases in the parser matter most, because a mismatch in those conventions would show up there first.